Several Java classes launch coroutines through the synthetic `launch$default` bridge. They pass a bare bitmask (`3`) and `null` placeholders to mean "use the defaults." `PagerStateAction` is one of these, and so is the launch in `PaymentStateStore`. A reader can't tell from these calls which coroutine context or start mode is used. The calls also depend on a compiler-generated helper instead of the public `launch` signature. These call sites should state the default context and the default start mode explicitly. Coroutine behaviour must stay exactly as it is today.

Today `PagerStateAction` switches on an index. In every branch it builds a fresh scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and starts one suspend block on it. Those blocks are `PagerScrollCoroutine2`, `ScrollToSecondPage`, `PagerScrollToFirstPageSuspend`, `ScrollToFirstPage` and `ScrollToPageCoroutine`, each holding the `pagerState`. The launch goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The two nulls stand in for the context and start parameters. The mask `3` sets the bits for the first two optional parameters, which tells the bridge to substitute their defaults. The trailing null is the usual unused marker argument. The call works, but the meaning depends entirely on knowing how Kotlin encodes default arguments for Java callers.

Those defaults are `EmptyCoroutineContext` for the context and `CoroutineStart.DEFAULT` for the start mode. I can therefore call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and get the same semantics. The launched job's context is still just the scope's `Dispatchers.Main` context, because combining it with an empty context adds nothing. The block is still scheduled right away on that dispatcher.

The code suggests other options, and I'm rejecting them. I could keep `launch$default` and add a comment explaining the mask. That documents the magic number but keeps the dependence on a synthetic method. I could also factor the repeated scope-plus-launch into one helper inside the class. That would shrink the switch, but it is a structural change that goes beyond stating defaults. Replacing each call in place keeps every branch readable on its own and leaves the dispatch logic untouched.

A few things must stay the same. Each branch must keep its own block class: cases 1, 3, 5 and the default branch all use `ScrollToSecondPage`, and that mapping must not shift. Each branch still returns `Unit.INSTANCE`. The file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The existing comment about a new main-thread scope on every call still describes the code accurately. This task doesn't change how scopes are created, so that comment and the per-call scope construction remain as they are. Whether repeated calls starting parallel coroutines on one pager state is acceptable is a separate question.

The same rewrite applies in `PaymentStateStore`. There the launch runs on an injected `scope` with a lambda that calls `paymentParkStateChecker.check` on the continuation. The lambda still fits the two-argument block parameter of `launch`. `updateSavedState(pendingState, false)` still runs before the launch, so the ordering described in that file's comment holds. Other files probably call `launch$default`, or similar `$default` bridges such as `async$default`, in the same way. I need to search the project for them so the style ends up consistent.

A test should confirm that behaviour is unchanged, not that the calls look different. With a test main dispatcher installed, invoking the action for each index should start exactly one coroutine, and that coroutine should drive the pager toward the page the block's name implies. The mapping from index to block needs checking in every branch, including the fallback. For the payment path, a test should confirm that the pending state is saved before the check runs and that the checker's callback still fires. That shows the explicit context and start mode behave like the old defaults.